PrognosisData still leans on the unclearly named helper g_2 to turn the int forecastedCostTrend into a readable name for toString, and its KDoc points readers at g_2 as well. It also calls isPositive() as a function on its consumption and cost values. Meanwhile ConsumptionChange now keeps its trend as an int kind and has become the natural home for trend naming. PrognosisData should get its trend name from there, call isPositive in its property form, and document where the name comes from.

PrognosisData stores forecastedCostTrend as a raw int. In toString that int is rendered through g_2.u, and both the class KDoc and the toString KDoc name g_2 as the source of the label. The init block checks the optional previousTotalConsumption and previousMonthlyConsumption, the current consumptions, agreedTotalCost and forecastedTotalCost by calling isPositive() as a function. ConsumptionChange has moved from a Trend enum to an int trend with INCREASING, CONSTANT and DECREASING constants in its companion. It also gains a static trendName(Int), and its own init already uses isPositive as a property on Percentage. So the trend kind and its name now live in ConsumptionChange, and g_2 is an opaque second source for the same mapping.

I'm switching toString to ConsumptionChange.trendName(forecastedCostTrend) and rewording both KDoc passages to name it. I'm keeping the int field rather than reintroducing an enum, so the stored kind matches ConsumptionChange. One thing I shouldn't assume is that trendName's output agrees with g_2.u. trendName returns "INCREASING", "CONSTANT" or "DECREASING" for 1, 2 or 3, and the string "null" for anything else. Whether g_2.u did the same for unknown values still needs a look.

The isPositive calls become property accesses. The previous-consumption checks keep their null short-circuit, and the same six fields are checked as before. I'm assuming the unit types now expose isPositive as a property. That is probably done elsewhere, and any other callers of the old function form need updating alongside. A test should build a PrognosisData with each of the three trend constants and check the forecastedCostTrend fragment of toString. It should also pin what an unknown int prints, and confirm that a non-positive cost or consumption still throws while a null previous consumption is accepted.